The login screen's view binding class wraps every lookup of its child views in an explicit cast, even though the lookup helper already returns the requested view type. The casts are redundant: they add noise, trigger redundant-cast warnings, and make this binding look different from what a reader expects of the helper. I want the checkbox and the five text views on the login screen bound without those casts. Which views are found, the order they are checked in, and what happens when one is missing should stay exactly as they are today.

Today `ActivityLoginBinding.bind` looks up `isAgreement` as a `CheckBox` and then `ivLogoLLL`, `tvLoginPrivate`, `tvLoginUser`, `tvQQLogin` and `tvWxLogin` as `MyTextView`. Each lookup runs only if the one before it returned non-null, with `id` updated just before each call. Every result of `ViewBindings.findChildViewById` is cast to the declared local type. That helper is probably generic, with its return type inferred from the assignment target, so the casts add nothing.

I am only dropping the casts. The variable declarations, the null-check chain, the `id` assignments and the final constructor call stay as they are. The `(LinearLayout) rootView` cast stays too, because `rootView` is a plain `View` parameter and not a generic return. I will not flatten the nested ifs or loop over ids either. The chain reports exactly which view was missing, and the other binding classes, such as the VIP, About and weather screens, use the same shape and are getting the same treatment. Keeping them uniform matters more than compactness.

Behaviour should be unchanged. With generic inference the compiler still inserts a checked cast at the assignment. So if a layout puts the wrong view type at one of these ids, it still fails with a cast error, just as it does now. A test should bind the real login layout and check that all six fields come back non-null. It should also remove one view, for example `tvQQLogin`, and check that the failure path still reports that view's id and that later views are never looked up.